The hand-maintained JSON adapter for FormulasObj is hard to read. Its locals carry meaningless names such as num, str, str2, str3, bool, bool2 and fromJson through fromJson6, so a reader has to lean on a comment to learn which local holds which field. That makes it easy to wire a value into the wrong constructor argument. Each local should be named for the field it holds, with the toString result named plainly too, and parsing behaviour should stay exactly the same. The sibling adapters are getting the same cleanup, so this one should match them.

Today fromJson in FormulasObjJsonAdapter starts id at 0, both booleans at Boolean.FALSE, and the three strings at "". It loops over selectName(options): -1 skips the name and value, and cases 0 through 5 read id, name, content, instruction, favorite and learned with the int, string and boolean adapters. A null result keeps the current value. At the end it builds FormulasObj in option order. None of that is wrong. The trouble is that the locals are called num, str, str2, str3, bool and bool2, and an explanatory comment is the only thing tying them to fields. Following case 2 into str2 and then into the third constructor argument takes real effort.

The fix is purely about names. I'm renaming each holder after its field (id, name, content, instruction, favorite, learned) and each per-case temporary to parsedX. I'm also turning sb2 in toString into result. Because the names now say what the old comment said, I'm swapping that comment for a short one saying each local holds its field and starts at the field's default.

I'm keeping the odd initialisation shapes as they are. learned is seeded from favorite and instruction from content. Both are just the same default object, and rewriting them as fresh literals would be a separate edit for no gain. I'm also leaving the switch, the option indexes, the null handling and the constructor call untouched in structure. A bigger restructure, such as turning the switch into the if/else chain that FormulasAllObjJsonAdapter uses, is tempting but would mix behaviour risk into a naming change. The other adapters (ArticleTypeJsonAdapter, FormulasAllObjJsonAdapter, ReportStatusObjJsonAdapter) get the same renaming treatment, so the vocabulary stays consistent: result in toString, and the field name for each holder.

The edge case that needs care is shadowing and aliasing. Seeding learned from favorite is fine because Boolean is immutable and reassigning favorite doesn't touch learned. The renamed locals must not collide with the adapter fields intAdapter, stringAdapter, booleanAdapter or options, and none of the new names do. The constructor order must still be id, name, content, instruction, favorite, learned, and I'll check that argument by argument.

A test should pin the behaviour so the rename provably changes nothing. A full object should round-trip into the right fields, especially content and instruction, which share a type and are easy to swap. Missing keys should give 0, "" and false. Explicit nulls should keep defaults. A repeated key should keep the last non-null value, and an unknown key should be skipped. The favorite and learned pair is worth covering with differing values, to show the shared starting object doesn't link them.